On the club info screen, two failure paths leave the screen stuck. When fetching a club's opening hours fails, the loader keeps spinning, the day selector stays hidden, and the user gets no message. When setting a home club fails for good, for example because re-login with the stored password fails, the local progress bar stays up and the buttons stay disabled, so the user cannot try again. Both failures should end cleanly: progress hidden, controls usable again, and in the hours case a general error message shown. Tests should cover both cases.

The hours fetch in LocationInfoRedesignFragment has an error callback that only records the exception with Crashlytics. It never calls showLoading(false), so the progress item and the hidden day selector stay as they are. The home club change has its own final-failure branch, reached when retry is set. That branch hides the activity's ProgressInterface and logs and records the error, but nothing else, so mainProgressBar stays visible and the views disabled earlier stay disabled. There is also a comment saying reLogin may never call its callback when no login service or credentials exist. I need to check how that case behaves after my change. In the test, a wrong stored password should make the retry fail and land in the retry branch.

The fix mirrors the success paths. On hours failure I call showLoading(false) and show a short Toast with R.string.general_error. The hours list stays empty, so the day buttons appear but show no hours. That seems better than inventing placeholder data. On the final home club failure I also hide mainProgressBar and call view?.setAllEnabled(true), which undoes whatever disabled the views, instead of re-enabling buttons one by one. The SignUp3Fragment club list fetch has the same silent failure, so it gets the same toast. The Analytics SIGNUP_SELECT_CLUB value currently duplicates "Login select club" and should send its own name.

For the tests in ClubInfoTest: after a successful home change, assert that the progress bar is gone and makeHomeClubBtn is enabled. Then set UserPreferences.loginPassword to "wrong", try again, wait until the views are enabled, and check that the server's home club is still 2. For hours, stop the server, show the second club, and assert that hours() is empty and that ShadowToast reports "Something went wrong.".